When saving a new or edited case with attached images, a failed save can't be cleanly retried. If an image upload fails, the user gets no error and the screen silently stalls. A second tap on save then sends leftover image URLs from the earlier attempt, so report and image fields can hold duplicates. A retry after a failure should send each image exactly once, and upload failures should surface the usual error.

The save path uploads everything in selectList and selectList2 one by one, appends each returned URL to imageList or imageList2, and calls upData once both imageBool and imageBool2 are true. upData builds the report and images strings by appending to the fields report and images. Before upload starts, only imageBool2 is reset from the list size. imageList, imageList2 and imageBool keep their values from the previous attempt, and report and images are never cleared. So a second save adds new URLs on top of the old ones and repeats them in the strings. Upload callbacks don't override onError, so a network failure shows nothing.

I'll reset both lists and both flags before uploading, and blank report and images at the start of upData. Resetting in upData keeps the plain no-image path correct as well. I'll add onError overrides in both upload callbacks that call onHandleCommonError. The test stops the stub server, taps save so it fails, restarts the server and saves again. It then checks that the saved record holds each value once.